Many Robolectric test classes open MainActivity the way the splash screen would, and each one spells out the same long launch expression. The result is noisy test setup that is easy to get subtly wrong. Every test should open the main screen through one shared, single-call helper.

Right now AppStartTest's file holds startFromSplash(), which returns the Intent SplashActivity starts. Each suite that needs the main screen calls ActivityScenario.launch on that intent after setClass to MainActivity. TabsAndLinksTest, DappBrowserTest, SendEvmTest, ShellJobsTest and others all do this. Some pass the explicit MainActivity type argument and some rely on inference. ShellJobsTest even defines a local openMain() twice for the same purpose. I'll add one top-level function next to startFromSplash that returns ActivityScenario<MainActivity>. It gets its context from ApplicationProvider, so callers don't have to hold one.

I'm not putting this on a base class, because the callers don't share one. Some are abstract suites and some are standalone classes. A top-level function in the same package suits them all, just as startFromSplash does. The behaviour has to stay exactly as it is: same intent, same class. So each caller just swaps the old expression for launchMain(). Any `context` or MainActivity imports that become unused in those files probably need a look. The existing tests already cover this path, so no new test is needed beyond seeing them keep passing.